The students-filters use case and the API layer it calls use misleading names. The use case calls a method named for student groups, and its only optional argument is called "extra" when it is really the API version. The constructor field is also misspelled. I want the names to say what they do, so callers stop guessing.

Right now GetFilters keeps a field misspelled as `respository` and takes an `extra: String?`. It forwards both to `fetchStudentGroup`, which passes that value to `getStudentsFilters`. So the use case really loads student filters, and the nullable string is the version sent to the endpoint. The names say otherwise. The interface is being renamed to `fetchStudentsFilters(token, version, callback)` as part of a wider naming cleanup that also touches the calendar and teacher-profile calls. GetFilters has to follow that, and I'll rename its parameter to `version` and fix the field typo at the same time.

The behaviour stays the same: a null version is still passed through without checks or a default, and the listener is still wrapped in StudentsFiltersListenerAdapter. I'll keep the comment, updated to the new names. Any callers that pass the argument by name (`extra =`) probably need updating, and that still needs a look. A test should show that the token and version, including null, reach `fetchStudentsFilters` unchanged.